The config function chooser screen no longer builds against the shared app code. It still uses the old base activity package, the old view model field names, an old response observer, the old title bar listener methods, and an unclear routing call chain. I want it to compile again and behave as before. It should show the loading dialog, request the config SN list, finish on back, and open the adjust-time, inverter-scheduling and battery-scheduling screens with the same serial and IP extras. It blocks the netconf module from building alongside the other screens already moved to the current APIs.

Right now the activity extends BaseActivity from app.core.base. It observes chooseViewModel.messageLiveData and dismissLiveData, and imports ConfigSnObserver from app.core.netconf.ui. It fires the SN request through chooseViewModel.api with a ConfigSnResponseObserver, and wires the title bar through setTitleBarListener and onBackClick. For the three routed destinations it calls d.a.a.a.d.a.b().a(path), passing DeviceSession.activityOptions into withOptionsCompat. It is unclear what that chain is by its name alone. The sibling screens I'm touching (CTRLSettingActivity, AddPlantOneActivity, AccountEditingActivity) have all moved to app.base.BaseActivity, setOnTitleBarListener with onLeftClick, and textData/flagData on their view models. So this screen is the odd one out, and it is a build problem rather than a logic problem.

The fix is to point each reference at its current name and leave the flow alone. BaseActivity comes from app.base. The string and dismiss observers attach to textData and flagData. The SN list observer comes from app.netconf.ui, next to ConfigStringObserver and ConfigDismissObserver, which already live there. The request goes through chooseViewModel.configApi. The title bar uses setOnTitleBarListener, and onLeftClick still just calls finish(). I'm not changing the order of operations: the loading dialog is still shown before AndroidObservable.create(...).subscribe(...), and the request still carries the one-element SN list built into ConfigSnRequestModel.

There is a naming wrinkle. The network response observer I now want is app.setup.ConfigSnObserver, which takes the view model. It shares a simple name with app.netconf.ui.ConfigSnObserver, which takes the activity and observes snList. Java has no import aliasing, so I import the UI one and write the setup one fully qualified at the subscribe call. Renaming one of the classes would read more cleanly, but other callers probably depend on those names. That is a wider change than this screen needs, so I'd leave it unless the other users still need a look anyway.

For navigation I'll call ARouter.getInstance().build(path) directly. The project already uses ARouter's Route annotation on these activities, so that is the routing API the paths are registered with. The options argument becomes DeviceSession.session, which is what the store now exposes. Since it goes into withOptionsCompat, it is probably the same activity-options value as before, but I should confirm its type in DeviceSession. The extras stay exactly as they are. Adjust time and inverter scheduling get serialName and ip, and battery scheduling gets only ip. I'm not going to "fix" that asymmetry here. The parameter screen keeps its explicit Intent to EditInverterParametersActivity.

Edge cases are mostly about keeping behaviour intact. deviceSerial still comes from the "serialName" extra. The bare getIntent().getStringExtra("type") call still does nothing with its result, and I'm leaving it. If DeviceSession.session is null when a route fires, the navigation should behave as it did when activityOptions was null. That is worth a glance in DeviceSession rather than an assumption. Other files in the module probably still reference the old view model field names or the old observer class and will need the same treatment.

A test should pin down the outward behaviour. Clicking setTime should navigate to "/config/AdjustTimeActivity" with serialName and ip. inverterSchedulingFrameLayout should go to "/config/ScheduleActivity" with both extras. batterySchedulingFrameLayout should go to "/config/BatterySchedulingActivity" with only ip. A left click on the title bar should finish the activity. Values posted to textData, flagData and snList should reach their observers. Beyond that, a clean compile of the module is the main check.